The New & Hot list misbehaves in several ways. When its view is rebuilt, the rows loaded before disappear. If the user leaves the screen before a page arrives, the late answer can crash the app. When a page fails to load, the next pull-up skips that page instead of asking for it again. If the player is already playing this list, it ends up holding only the newest page rather than everything loaded so far. A failed "like" gives no feedback at all. All of these should behave sensibly, since they lose songs or confuse users.

Right now onCreateView builds a fresh PullToRefreshListView and attaches its listeners, but not the adapter. The fragment instance keeps its adapter across view recreation, but the new list view never receives it, so the screen comes back blank even though the data is still there. When an adapter already exists, I attach it to the new list view straight away. This restores the old rows without a reload. Fetching again would be the other choice, but it would throw away pages the user has already scrolled through.

onNewHotLoaded casts getActivity() to MainActivity and calls dismissLoading. If the fragment is detached before the response arrives, getActivity() is null and this crashes. An early return on null is enough, because nothing on screen needs updating then. The success branch also has a problem: when the service's current list is of type "NewHot", it calls setPlayList(result), which hands over only the page that just arrived. The list the user sees is probably the accumulated musicList, so the play index would no longer line up with it. I pass musicList instead. When result is null, position has probably already been advanced for the pull-up, so I step it back. The position > 0 guard keeps it from going negative when a first-page refresh fails. MusicCatalogsFragment gets the same step-back on its pageIndex.

BasePlayFragment's reviewIntervalMs is compared against a day count from TimeFormatter, so the name misleads. I rename it to reviewIntervalDays, which means every subclass that assigns it (this fragment, RecentlyLikeFragment, SearchMusicFragment, MusicCatalogsFragment) has to be updated. onLikeMusic swallows exceptions silently. I add a "like failed" toast here and in the sibling fragments. The comment about when the service list is replaced also wrongly says "catalog name", but the check reads getPlayListType, so I correct it.

Tests should cover these points. Recreating the view keeps the rows. A load completing after detach does not crash. A failed pull-up retries the same page number. A failed first page leaves position at zero. While NewHot is playing, the service receives the full accumulated list after a load.